Video-conference materials need their own detail page checked, not just the timeline card. When someone opens a Zoom conference from a discussion timeline, the page should show the meeting ID and password along with their labels and copy actions. When someone opens a Google Meet conference, none of those Zoom rows should appear, and no copy button should be left behind. Today nothing guards this, so a regression could show empty or wrong Zoom fields on a Meet page and confuse students trying to join.

The test class already creates a Zoom conference and a Meet conference as material, then checks the discussion timeline card. For Zoom it checks that the meeting's password and a join button are shown and that the join link starts with the stored zoomJoinUrl followed by "&uname=". For Meet it checks that the opened URL equals the stored gmeetUrl and that the join link from a fresh studentsDiscussion() timeline matches. Neither test opens the material's own DetailLearningMaterialActivity page, and that page is where the meeting ID and password rows and their copy actions live. The gap is coverage of that page per provider.

For both tests I tap the card titled "Diskusi tugas Activity" and pick up the next DetailLearningMaterialActivity with Screens.next. In the Meet test I keep the timeline in a local variable instead of building it inline, because I need it both for join() and for the tap. On the Zoom page I wait for the stored meeting ID, then assert that the password is shown, plus the label and copy text for meeting ID (lbl_meeting_id, msg_copy_meeting_id) and password (lbl_password, msg_copy_password).

The Meet side is the trickier part, because asserting absence can pass before the page has drawn anything. So I first wait until btn_join_conference exists and is shown, and only then assert that none of the four Zoom strings or btn_copy appear. If one does appear, the failure message dumps the screen texts, which makes it easier to debug. The Zoom test's wait on the meeting ID gives it the same protection against checking too early.